In the VIP sales top list, a book whose status code is anything other than "0", "1" or "2" shows the status text left over from a recycled row, so it can display another book's status. Such rows should show an empty status instead. Separately, the curly-brace stripping in the HTML filtering fails when a "}" comes before the first "{", and it should handle that case.

In getView, vip_novel_step only gets text for the codes "0", "1" and "2". Because the holder's TextView is reused, an unknown or null novelStep leaves whatever the previous row set there, and the existing comment even says so. The fix is a final else that sets an empty string. I could have hidden the view for unknown codes, but then I'd have to restore visibility in every other branch. Clearing the text keeps the layout unchanged. equals on the literal already handles a null novelStep.

In the HTML filter, the guard checks only that "{" and "}" both appear. It then takes indexOf("{") and lastIndexOf("}"), and if every "}" comes before the first "{", endindex is lower than firstindex. The substring work that follows probably throws or produces garbage; I'll look at it to confirm. Requiring indexOf("{") to be less than lastIndexOf("}") guarantees a proper pair. Tests should cover a string like "a}b{c", a normal "{...}" string, and a row with an unknown status code that has been recycled from a "连载中" row.